Choosing an opponent casts the parsed opponent list to ArrayList with a raw, unchecked cast. This breaks or warns whenever the parser hands back some other List. The screen should accept any list of opponents and keep opening the first one.

Today onSuccess dismisses loadingDialog and passes the response to NativeAdLoader.parseOpponents. It then forces the result into an ArrayList<OpponentModel> with a raw cast. If the list has any entries, it opens the head-on screen with the first one. The cast ties this screen to one concrete list class. It also hides any mismatch from the compiler.

I'll declare the local as List<OpponentModel> and drop the cast. Then the caller relies only on the interface, and the generics check properly. The java.util.ArrayList import in this file can become java.util.List. This probably assumes parseOpponents already returns, or is being changed to return, a typed List<OpponentModel>. That return type needs a look, along with any other callers that still cast it.

Behaviour should stay as it is. An empty result closes the dialog and opens nothing, with no message. A test should confirm that an empty list opens nothing, and that a non-empty list of any List type opens the first opponent.